When a JSON HTTP response handler is built without a result callback, a network failure or an empty reply crashes it with a null dereference. Those replies should be quietly dropped. Also, when parsing a successful body throws, the caller is never told. It should get a parse error.

Right now AbsJsonHttpResponse calls callback.onResult unconditionally in onError, and also in onResponse when the response is null. A handler made with a null callback, for a fire-and-forget request, therefore throws a NullPointerException on those paths. Separately, an exception from onSuccess is caught and only printed, so a caller with a callback waits forever. I'll guard each onResult call with a null check rather than substituting a no-op callback in the constructor. That keeps the change local and leaves the constructor alone. In the catch block I'll report ERROR_JSON_PARSE, also behind the guard, and update the comment to match.

The test in NetManagerTest builds an anonymous subclass with a null callback and an onSuccess that throws if reached. It feeds onResponse whatever parseNetworkResponse returns for a null input; I'm assuming that is null, which the test relies on. It then calls onError with an IOException. The test passes when neither call throws.